In BuyTopicListFragment's adapter, the local view variables in onCreateViewHolder have misleading or misspelled names: one called "courseView" holds a topic row, and "foorView" holds the footer. They should be renamed to match what they hold, so readers aren't confused. Behavior must stay the same.

In the adapter's onCreateViewHolder, view type 1 inflates R.layout.list_main_topic into a local named courseView and wraps it in a TopicViewHolder. View type 2 inflates R.layout.footer into a local named foorView and wraps it in a FooterViewHolder. The first name probably carries over from a course list this code resembles. The second is a typo. Both send a reader looking for course or "foor" logic that isn't there. I'm renaming them topicView and footerView to match the holder each one feeds.

This is a rename only. The layouts, the switch on viewType, and the fallback of new TopicViewHolder(null) all stay as they are. The names are local to the switch block in onCreateViewHolder, so nothing else in the file or project refers to them, and no other code needs to change. The fallback holder built with null looks questionable, but it is out of scope here. Behavior doesn't change, so no new test is needed. A successful compile plus the existing list and footer rendering are enough to confirm it.